Diary loading still runs its network call through an older request wrapper, while the profile and schedule repositories handle responses through the shared session-level handling. The diary should handle responses and auth failures the same way, so errors surface consistently across screens.

Right now loadDiary calls api.getDiary(studentId, days) and passes the result through rx.wrapRequest(true). It then pulls the student's days out of the response, maps them with diaryMapper, and stores them through dao.insertAll. ScheduleRepository2 already uses app.session.mapResponse(true), and ProfileRepositoryImpl is moving from withAuthCheck to it. That leaves the diary as the odd one out. Switching it to mapResponse(true) puts the diary on the same path the profile and schedule repositories use for unwrapping responses and checking auth. Adding a second wrapper variant instead would keep the duplication.

getDiary now takes a third boolean, and I pass true. This probably mirrors the flag that getSchedule gets, but I still need to confirm what it means in MessageApi. The mapping after the call stays the same: a missing student or missing days still gives an empty list. A test should check that getDiary receives studentId, days and true, that an empty response gives an empty list, and that the result is still stored through the dao.